When a timed recording or time-lapse is blocked because the Gear 360 storage reports an error, is full (zero available space), or the storage query itself fails, the caller gets a failure callback. The camera's recording state stays stuck in its in-between "changing" state, though. Later recording requests then misbehave. A failed storage check should leave the recording state as it was before the request.

Camera$20 is the CommandListener for the remaining-storage query that gates a timed recording or time-lapse. It fails the request in three cases: the card state is ERROR, getAvailableSize() is 0, or the query itself fails. In each case it only forwards onFailed to val$listener, and only when that listener is non-null. The pending change of recording state, started through the state machinery before this check runs, is never settled. Nothing rolls it back, so the camera probably stays marked as mid-transition.

The outer Camera already holds mRecordingStateController. StateController.cancelChangingState() returns the change to the state held before it started, and only the first settle call takes effect. That makes it harmless to call on every failure path, even if another path settles the change too. I cancel on all three failure branches before notifying the listener, so a listener that retries sees the old state. I null-check the controller because it may not exist, and cancelling is correct even when val$listener is null. The success branch is left alone. I also update the class comment. A test should pin down that card ERROR, zero size, and command failure each cancel the change and report STORAGE_ERROR, STORAGE_FULL, or the converted error code.